On screen 5 of SubOpsMainActivity, tapping the toolbar action button does nothing, while screen 11 uses the same button to go back. Screen 5 should also navigate back when that button is tapped, so users are not left with a dead control.

The click handler in SubOpsMainActivity switches on a numeric screen index and runs a screen-specific action. Index 4 starts temperature-log selection, 9 and 10 start unscheduled prepping/thawing, 16 opens the timer template dialog, and 11 calls onBackPressed(). Index 5 has no branch, so the tap falls through and nothing happens. The screen for index 5 probably shows the button as a back or close control, like 11 does.

The simplest fix is to add 5 to the existing branch for 11, giving "5, 11 -> onBackPressed()". That reuses the normal back handling, including whatever fragment back-stack popping the activity does. A separate branch or a direct fragment pop would repeat that logic. I still need to check which fragment index 5 maps to and whether that screen has its own back handling that onBackPressed() might bypass or trigger twice. A test should confirm that the button on screen 5 navigates back, and that screen 11 and the other indices behave as they did before.